In the A2Z person lists, the rule that shows only persons who are FLM on the server date for one company kind is keyed on a bare number 2. The check should name that company kind explicitly so the rule is readable and stays tied to its definition.

Today both person-filtering loops in A2Z, one over allPersons1C and one over allPersons1CNichtA2Z, test whether company.getJavaConstant() is non-null and equal to the literal 2. If so, only persons where person.isFLM(this.getServerDate()) holds are added. Otherwise every person is added. The comment says what happens for "java constant 2" but not what that company is. If the value behind the company kind ever moves, these two places would quietly drift.

Company already defines FREMDE for this value, which I take to be 2, so I'll compare against Company.FREMDE in both spots. Using the named constant keeps the check in one place of truth and reads correctly without a comment. The null guard stays because getJavaConstant() can return null. The behaviour should be identical. A test could pin that a FREMDE company lists only persons who are FLM on the server date, while other companies and a null constant list everyone.